In the detail panel, the field, constructor and factory parameters, and the setter that hold the FocusNavigator are all named "dialogHost". The name suggests the panel needs a dialog that owns it. What it actually needs is the focus navigator that actors get registered with. Callers such as the item details dialog end up calling a "dialog host" setter while passing an animator. The naming should describe what the object is, so readers stop misreading how the panel and its host interact. Behaviour must not change.

The panel stores a FocusNavigator reference that may be null. It is set through the constructor, through the static create factory, or later through a setter. The panel uses it in two places. attachTooltip calls addFocusable on it when it is non-null and otherwise does nothing. When the how-to-get button is built, the reference is also passed to Tutorials.showHowToGetTutorial. Everywhere it is called "dialogHost", but the type is FocusNavigator and the panel does nothing with it except focus registration and passing it on to Tutorials.showHowToGetTutorial. The name is left over from an idea of what the object is, not a description of its role. ItemDetailsDialog shows the confusion: it passes its animator into setDialogHost.

I am doing a pure rename to focusNavigator across the field, the constructor and create parameters, and the setter, which becomes setFocusNavigator. I could keep setDialogHost as a deprecated alias, but I know the call site in ItemDetailsDialog, and a second name for the same thing would keep the ambiguity alive. So I am updating that caller directly. Other callers of the old setter, and subclasses that pass the name through the protected constructor, probably exist and still need a search. The compiler will flag any callers of the old setter I miss. I am keeping the null-tolerant check in attachTooltip unchanged. The doc comment there still says "when there is no host", which is now slightly off but not wrong. The comment on the field already describes the null case.

Nothing about the logic changes, so tests should pin down that behaviour stays the same. With a navigator supplied through create or through the setter, buttons such as howToGetButton should be registered as focusable. With null, building the panel should not fail and nothing should be registered.